The image long-press handling in the web view and the chrome client callbacks use unclear names: a redundant copy of the image URL, and parameters called `s` and `i` for title, progress and origin. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

When the user picks the first item of the `needle_image_options` dialog, the web view saves the image. It reads a local `url2`, which is only a `final` copy of `url` made after the empty check, so the anonymous `DialogInterface.OnClickListener` can capture it. The listener branches on a base64 `data:image/` URL, which it decodes and passes to `IOUtils.saveImageToAlbum`, and on an `http` URL, which goes to `IOUtils.downloadImage`. The copy adds a second name for the same value. I plan to drop it and capture `url` directly. This compiles only if `url` is effectively final, or declared final, and the project targets Java 8 or later. Nothing after the `TextUtils.isEmpty` check appears to reassign it, but I still need to check the method signature and the source level.

In the chrome client I am renaming the override parameters to `title`, `newProgress` and `origin`. The listener calls and `super` calls stay the same. The geolocation callback still invokes with `true, false`. There is no logic change here, so a compile plus a quick check that save, download, title and progress still work is enough.